The serializer registry builds the extraction phase key enum from a type called ExtractionPhase2, and the extraction phase key serializer depends on it. The name is unclear and does not say what it holds. It should be renamed so it plainly reads as the phase key of an ExtractionPhase. Other serializer lookups across the model are getting the same clarity pass. Wire behaviour must not change: the serial name, the six wire names in order, and the selector numbers have to stay exactly as they are.

Two selectors in SerializerRegistry2 use ExtractionPhase2. Selector 18 returns its companion serializer. Selector 22 builds an enum serializer named "ir.telnetia.api.model.ExtractionPhase.Key" from ExtractionPhase2.values(), pairing the constants by position with "text", "reading_order", "images", "tables", "footnotes", "fonts_styles". It uses six null annotation slots. Nothing here is broken. The trouble is that the numeric suffix hides the type's role, and the serial name already calls it ExtractionPhase.Key. I'm renaming it to ExtractionPhaseKey, in line with the parallel renames to IntelligenceEventModality, StorySlideImageKind and EditorDocLayoutFont.

I'm only renaming the type. The serial name, the wire-name array and its order, the annotation array length, and the case numbers 18 and 22 all stay the same, because the callers that build this resolver rely on those selector values. Renumbering or reordering would silently change what they receive. It would also shift the position-based pairing between values() and the wire names. The declaration order inside the renamed enum must stay exactly as it is. ExtractionStatus and the other cases stay untouched.

Other places still need a look. Every reference to ExtractionPhase2 elsewhere, including the enum's own companion and any model class that declares its key field with that type, probably has to move at the same time, or the build breaks. A test should round-trip each of the six keys through the selector 22 serializer and check that the encoded strings match the wire names in order. It should also check that selector 18 and selector 22 produce serializers with the same descriptor serial name.